The search module's dependency graph cannot supply permissions or location services today, so map screens in the search feature have no way to request permission state or the user's current location through injection. Make these available from the search module, with each map screen getting its own independent location source so one screen's listener never replaces another's.

The search Koin module currently wires up coverage and tile pieces such as NetworksRepository, NetworkLabelMapper and NetworkIdListMapper, but it registers nothing for permissions or location. Anything in the search screens that asks Koin for a PermissionsRepository, a LocationRepository or LocationLiveData would fail to resolve, probably at the point where a map screen starts tracking the user. I bind PermissionsRepository as a single PermissionsManager built from androidContext() and DeviceSdk(). I also add LocationLiveData as a single, casting the context to Application, since one shared instance is fine for observing network or location state.

LocationRepository is the part that needs care. FusedLocationTracker holds one listener, and each map screen sets its own. A single instance would let the second screen silently overwrite the first one's callback. So I register it as a factory and build it from LocationServices.getFusedLocationProviderClient and a PermissionChecker, and I note this reason in a comment. A Koin module check should confirm that all three resolve and that two lookups of LocationRepository return different instances.